The playlist activity has accumulated small redundancies that clutter the code and trigger IDE and lint warnings. The support library FragmentManager is spelled out by its full package name at every back-stack pop. The banner popup in the ad callback is held in two local variables that point to the same window. Sibling adapters and fragments have the same kind of noise. I want these tidied up so the code is easier to read and the warnings go away. Behaviour must not change: back-stack clearing, menu navigation, search and the banner popup all work as before.

PlaylistActivity clears the back stack in several places: when a video fragment opens, when the search action is chosen, when a category is picked from the drawer in two code paths, and for the "M", "F", "H" and category cases in ChoseOpenMenu. Each call passes android.support.v4.app.FragmentManager.POP_BACK_STACK_INCLUSIVE, written out with its full package name. The static fm field and getSupportFragmentManager() are already support-library managers, so the long name tells the reader nothing. It just makes those lines noisy.

I plan to use the simple name FragmentManager at each of these sites. The catch is that the simple name has to resolve to the support class and not to android.app.FragmentManager. Before I rely on it, I need to check the file's imports. The fm field's type probably already brings in the support import; if it doesn't, I add it. An explicit import is better than leaving the qualified name inline, because there are seven or so call sites and they should all read the same way. I leave the calls themselves alone: some use popBackStackImmediate on fm and some use popBackStack on the activity's manager. Changing that would change timing, and this work is meant to have no effect on behaviour.

The second redundancy is in the banner callback. It builds a PopupWindow from Helper.popupWindow, then copies it into a final local named finalPopupWindow so the anonymous click listeners can capture it. That copy is unnecessary: I can declare the original local final and use it directly in the image click handler, the close button handler and the showAtLocation call on mDrawerLayout. Both names already referred to the same object. So the image tap still dismisses the popup after opening the video fragment, and the close button still dismisses it and calls MainApplication.setIsAdShow(false). The early return when response.body() is null stays before the popup is created.

The same sweep covers nearby files in the same spirit. CategoryFragment drops a cast to ImageButton that only existed to call setVisibility, along with the import that cast needed. MenuAdapter's SetVersion drops a local that just copied its parameter. VideoFragment uses ViewGroup.LayoutParams instead of the fully qualified form. ContentVideoAdapter and CommentAdapter drop casts to ItemPartItem and ItemComment; those casts are redundant if the getters are already typed lists, and I will confirm that before removing them. CommentAdapter also initialises its group view directly rather than assigning null first, and passes mUserId to AddPoint and AddComment without String.valueOf. That is fine only if mUserId is already a String, which I should check, since for a String the wrapper does nothing. The ItemComment import goes once its casts are gone.

Edge cases are few because nothing here changes runtime logic. The main risks are at compile time: the wrong FragmentManager resolving, a getter that returns a raw list so a removed cast breaks the build, or mUserId not being a String. The compiler will catch each of these, so a clean build is the first gate.

A test should confirm that behaviour is unchanged. Selecting search, a category, favourites, history and the home "M" item should each still clear the back stack before the new fragment is pushed, and the FF/HF tag checks should still prevent duplicates. The banner popup should appear over the drawer layout, dismiss on close with the ad-shown flag reset, and dismiss after a tap opens the video. Comment rows should still show the display name and text, offset by one for the input row.